The activities still cast every findViewById result to its view type, for example (Button) and (RecyclerView). The compiler and lint flag these as redundant casts. The goal is to remove that noise consistently across all activities without changing any behaviour, so the code reads cleanly and the warnings go away.

In ListeContactActivity, onCreate looks up mButtonAppel and the local recyclerView with explicit casts. The same pattern appears in the other activities: DetailGroupeActivity, ListeGroupeActivity, LancerAppelActivity, LancerSMSActivity and PreferencesTelActivity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and the warning count hides warnings that matter. I drop the cast and keep each call otherwise unchanged, including the explicit this. qualifier where it already exists, so the change stays purely mechanical.

Behaviour should not change. The inferred type is the field's or variable's declared type, so a wrong view type still fails at runtime with the same ClassCastException. This relies on the project's compile SDK offering the generic signature, which is probably true if the warnings appear. It is still worth confirming in the build configuration. I need to apply the change in every activity so the style stays consistent. No new test is needed beyond the app building cleanly and each screen still inflating its views as before.